Two tests, MainActivityTest and AttendanceTest, each hand-roll the same wait for pending AsyncTasks: they queue a marker on AsyncTask's serial executor and poll a flag until it runs. The duplicated boilerplate should live in one shared test helper so tests stay short and behave consistently.

MainActivityTest queues a lambda on AsyncTask.SERIAL_EXECUTOR, polls an AtomicBoolean through TestSupport.waitFor, and then idles the main looper so the about tab's fetch result is delivered before controller.recreate(). AttendanceTest does the same queue-and-poll to let RegistrationActivity's external-code fetch finish, but it does not idle the main looper afterwards. Because the serial executor runs tasks in order, once the marker runs every task queued before it has finished its background work. Their onPostExecute still only reaches the UI once the main looper is idled.

I'll move this into TestSupport as waitForAsyncTasks(), with the main-looper idle included, because "tasks ran and results delivered" is what callers actually need. For AttendanceTest this adds an idle it lacked before. That should only deliver results that were pending anyway, but I should check the test still passes. The AsyncTask and AtomicBoolean imports then go out of both tests and into TestSupport. Both existing tests already cover the helper, and running them is the check.